The asset-allocation intro step and the compare step render the same composition row (title, subtitle, current and proposed allocation labels and bars), but they set these views in different styles. Make the intro step's binding match the compare step's conventions so the two screens stay in sync and are easy to keep consistent, with no visible change in behaviour.

In `AssetAllocationUpdateIntroStep`, the custom list item binding writes the title with `setText(item.title)` and drives both percentage bars with a `progress =` property assignment. The compare step binds the same `InvestmentAssetCompositionItemCustomViewBinding` row and is moving to `title.text = ...` for text and explicit `setProgress(...)` calls for the bars. Having two styles for one row invites drift when someone edits one screen and copies into the other. So I switch the title to the `text` property and call `setProgress(item.currentAllocation)` and `setProgress(item.proposedAllocation)` on the bars. I keep the explicit setter for the bars rather than the property form, because that is what the compare step uses. The percentage bar's `setProgress` is probably its intended entry point, though whether it also has a matching getter is unclear.

The values themselves stay the same. The labels still get `toDouble() / 100` through `percentNoDecimal`, and the bars still get the raw whole-percent value. The subtitle and market value visibility are still reset on every bind. A test should pin down three things for a sample item: the rendered title, the bar progress equal to the undivided allocation, and the label text using the fraction.